In FocusChangeDispatcher, the onFocusChange parameter is named `z`, which hides what it means. A reader has to work out that it is the new focus state. It should have a descriptive name so the branching logic and the forwarding to the wrapped listener read clearly. Behaviour must not change.

The onFocusChange override takes a boolean called `z`. It uses it to pick between onFocusGainedCallback and onFocusLostCallback, and then passes it unchanged to the wrapped `listener`. The comment already says exactly one callback runs depending on the new focus state, but the parameter name gives no hint of that. Renaming it to `hasFocus`, the conventional meaning in View.OnFocusChangeListener, makes the condition and the forwarding call explain themselves. I could have added more comments and kept the name, but the comments would just repeat what a good name says. The variable appears in only two places, the if-condition and the forwarded call, so both get renamed together.

Nothing else in the method needs to change: the null checks, the order of the callbacks, and the later focusCallback handling stay as they are. A rename of a Java parameter does not affect callers or the interface contract, so no other code needs to follow. An existing test, if there is one, should still show that true calls only the gained callback, false calls only the lost one, and the listener receives the same value.